The private helper in PreviewXReport that compiles and runs a report has a misspelled name ("Exceute" instead of "Execute"). That makes the code harder to search and read. The method should carry the correct spelling, and the report preview should behave exactly as it does now.

PreviewXReport has a private method, compileAndExceuteReport, that takes the jrXML node, the key, the request node and the XPathMetaInfo and throws XReportException. The main preview path calls it after the "Compile and execute the report" comment. The only problem is the transposed letters in the name. Anyone grepping for "Execute" misses it, and the typo looks careless next to its correctly spelled javadoc.

Because the method is private, renaming it to compileAndExecuteReport only touches its declaration and the one call site in this class. No other code changes with it, and the signature, parameters and thrown exception stay as they are. Subclasses can't rely on a private name, though reflection still could, so a quick search for the old spelling across the project is still worth doing. No new test is really needed. Existing preview tests should still pass and confirm that behavior is unchanged.